Several screens, including the complaint detail screen and its loading skeleton, still go through a `ComposeExtensions` helper object to obtain view models and to draw placeholder shimmer boxes. In different files the object comes from different packages, and some of its calls pass numeric default masks such as 30 or 31 that nobody can read. We want these screens to use the standard Compose view model lookup and an ordinary placeholder modifier on the modifier chain. Screen behaviour must stay the same: the same view model, the same creation extras, and the same skeleton layout.

`ComplaintDetailScreen` now finds the `LocalViewModelStoreOwner`. It takes `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. It then calls `ComposeExtensions.resolveViewModel` with the class, the owner, a null key, the extras and the composer, and casts the result. `ComplaintLoadingPlaceholder` wraps two modifier chains in `ComposeExtensions.placeholder(modifier, flag, null, mask)`. The first call passes `true` with mask 30 and the second passes `false` with mask 31. These positional arguments are opaque, and the same helper turns up under several package names across the other screens. That is the reason for the cleanup.

For view models I plan to call `androidx.lifecycle.viewmodel.compose.viewModel` directly, with the class, the owner, a null key, a null factory and the extras I already compute. That is the library's own lookup. The call needs a composable context, and these functions receive a raw `Composer`, so I run it through `app.cart.collect.runInComposer(composer) { ... }` and keep the cast to `ComplaintDetailViewModel`. I am leaving the creation-extras logic as it is because it is already correct. I will not switch to a different owner or to the factory-less overload, because that could change which instance is returned.

For placeholders I import the `placeholder` extension from `modifiers` and append it to the end of each chain. The first skeleton bar had `true`, so I call `.placeholder(true)`. The second had `false`, so I call `.placeholder()`. I read the earlier masks as 30 meaning "first argument supplied, rest default" and 31 meaning "all defaults". On that reading, the `null` third argument and the `false` second argument were default values. I still need to check that the extension's defaults match those values, so that the `false` case and the null color behave as before. The padding, size and width/height values stay the same.

The other screens (`DetailScreen`, `SummaryCards`, the user verification lambda and delivery reservation) get the same treatment, and one of them also needs `painterResource` in place of a helper call. Once no callers remain, the old helper imports go away. A test should check that the complaint detail screen gets the same view model instance from the owner's store, with default extras when the owner has a default factory. It should also compare the loading skeleton's bar sizes and placeholder visibility against the current rendering.